The upgrade panel sometimes shows another tower's damage or range bonus. For example, select a heavy cannon sitting between two power towers, so it shows "+25.0", and then select a gun whose bonus should be "+2.5". The panel keeps showing "+25.0". Each tower's panel should always show that tower's own bonus, computed from its base range or damage.

There is a second fault. When a power tower is selected, its boost label never appears on screen. It should be shown alongside the other text, such as the kills line.

The perk labels are only rebuilt when the value changes, and the cache for that comparison mixes two different quantities. The range branch compares m_iLastRadarEnch with the percentage sum of RadarEnhancement() and TowerRangeModifierPercentage(). It then stores the truncated bonus, which is the base range divided by 100 times that sum, cast to int. The damage branch does the same with m_iLastPowerEnch.

As a result, the comparison only works by chance. In the reported case, the heavy cannon stores 25 as its truncated bonus. The gun then has a percentage sum of 25, so the comparison sees no change. The gun's text is never rebuilt and "+25.0" stays on screen. The same thing can happen whenever one tower's truncated bonus happens to equal the next tower's percentage.

I could cache the percentage sum on both sides. That would make the comparison consistent, but it is still wrong. Two towers with the same percentage and different base values need different text, and the label would keep the first one. The quantity that actually determines the text is the computed bonus. So I will compute radarEnch and powerEnch first, compare them with the cached value, and store them. I will keep the cached values as floats and drop the truncation. With an int cache, bonuses like 2.5 and 2.9 would collide, even though the label prints one decimal place. Exact float comparison is acceptable here. The worst case is an unnecessary setText, not a stale label. Both fields become floats, m_fLastRadarEnch and m_fLastPowerEnch, to match m_fLastReloadEnch.

On edge cases, the branches are only entered when the percentage sum is positive. The cached value starts at zero, so the first positive bonus always rebuilds the text. The one exception is a zero base value, where the bonus is also zero. The reload branch already caches a float. I still need to check whether it compares the same quantity it stores, because it could have the same mismatch.

The boost label is a separate fault. m_EnchancementPretext is never attached to pUITextLayer, while m_LevelText, m_KillsText and the rest are. I will attach it next to the kills text, so it shares that parent and can actually render when it is made visible.

A test should build the heavy cannon between two power towers and select it, then check that the damage label reads "+25.0". It should then select a gun, which has 25 percent on a base of 10, and check that the label reads "+2.5". That pair is exactly the collision that goes unnoticed today. The test should also select a power tower and check two things: that m_EnchancementPretext is visible, and that it has the same parent as m_KillsText.